RECAP queries break when a row key or bucket label holds characters that XML does not allow, such as control characters that turn up in stored values. The translated labels go straight into XML attributes, so one bad value can wreck the whole recap response. Such characters should be quietly dropped from labels so the query still returns well-formed output and readable labels.

In RecapQueryHandler, the method that builds a row runs MessageTranslatorUtils.translateParameter on the key and uses the result as the LABEL attribute of a new RECAP_ROW element. Likewise, for each Number entry it translates the map key and sets it as the LABEL of a BUCKET element. The label text comes from data, not code, so it can hold code points outside the XML character range. JDOM probably rejects these when setAttribute is called, or they would produce XML the client cannot parse. Either way, one bad value spoils the whole response.

I'll add a small private static helper. It walks the string by code points, keeps only those that org.jdom.Verifier.isXMLCharacter accepts, and rebuilds the string with a StringBuilder. Working by code points rather than chars keeps surrogate pairs together, so supplementary characters survive. Leaning on Verifier uses JDOM's own rule instead of a hand-written range check, and I drop characters rather than replace them, which is enough to keep the output well-formed. I apply the helper at both label sites. The count and total attributes are numbers and need nothing. A test should feed a key containing a control character and check that the output label has it stripped, that ordinary and supplementary characters are kept as they are, and that the element builds without error.